Actions written for the 003 and 004 versions of the framework do their work in a method named performAction. BaseAction only knows an abstract doAction, so those actions don't fit without being rewritten. BaseAction should accept either name, so existing actions keep working unchanged.

Today BaseAction's actionPerformed calls doAction, which is abstract, so every subclass must override doAction. Actions that put their work in performAction, as the 003 and 004 actions do, either fail to compile or never get called. I also want a LocalizedAction in the swing package that extends BaseAction and declares performAction abstract. That needs a performAction on BaseAction for it to override.

I make doAction concrete and have it forward to performAction, which gets an empty body. A subclass that overrides doAction behaves as before. A subclass that overrides only performAction now receives the event. I considered making performAction abstract instead. That would force every existing doAction subclass to add an empty method, so I keep it non-abstract.

The catch is that a subclass overriding neither method now compiles and silently does nothing. A subclass that overrides doAction without calling super never reaches performAction, which is fine.

The class comment needs to mention both names. Tests should check that a doAction-only subclass still runs on actionPerformed and that a performAction-only subclass receives the event.